Intrinsic size queries made through the lookahead pass return the wrong axis. Asking a lookahead delegate for its minimum or maximum intrinsic width gives a height answer, and the reverse. The layouts that rely on intrinsics, such as equal-height rows or fitting content, are then sized incorrectly during lookahead. Each of the four queries should return the measure policy's answer for the axis that was asked.

In LookaheadDelegate, each of the four intrinsic overrides gets the wrapped axis's lookahead delegate and passes this, that delegate and the size argument i to intrinsicsMeasurer. Reading the bodies in order, the width and height policy methods are crossed. The first two bodies call minIntrinsicHeight and maxIntrinsicHeight. The last two call minIntrinsicWidth and maxIntrinsicWidth. The overrides are probably declared in the order min width, max width, min height, max height, so every query is answered by the policy for the other axis. The argument i makes this worse. For a width query it is an available height, and the policy then reads it as a width. The comment on the first method only says each query goes to the policy method shown, so it does not state the intent.

The fix is to point each override at the policy method of the same name and axis. I will not swap the results at the call sites, because that would keep the wrong contract and hide it. NodeWrapper has the same crossing in its own four intrinsic overrides, calling intrinsicsMeasurer with this, wrapped and i, so I will correct it the same way. Other wrappers may repeat the pattern and still need a look. A test should use a measure policy that returns a different, fixed value for each of the four methods. It should query each intrinsic on both a NodeWrapper and its lookahead delegate and check that the value for that same method comes back.